The broadcast report screen no longer builds against the updated API types. Post snippets have a new binding entry point, and broadcast image maps now hold image-info objects instead of URL strings. The report's snippet and status icon should keep rendering as they did.

The report fragment binds the first post of the broadcast with bindPost on the snippet view. It also looks up the "Square80" entry in broadcastInfo.images as a String and hands that to PicassoHelper.loadImage for the status icon. The snippet view has split its binding into separate entry points. The broadcast fragment now uses bindOverview for broadcast posts, and the notification detail view uses bindNotificationPost. The images map's values are now DsApiImageInfo. So I switch this call to bindOverview and change the thumbnail local's type to DsApiImageInfo, matching ManagerBroadcastFragment.

I leave the rest alone. The posts guard, the images null/empty guard and the redundant null check in the ternary all stay. A missing "Square80" key still passes null to loadImage. I still need to confirm that loadImage has an overload that takes DsApiImageInfo and copes with null. A quick check should show a report with a post renders the snippet and a report with images loads the icon.